Workout video and thumbnail addresses are hard-coded in several places, and they disagree. Some screens use one CDN base and the in-progress screen uses an S3 base. The result is that the same video can be cached under different URLs, and moving to a new media server means editing each screen by hand. Every screen should build media addresses from one shared base.

Right now AutoVideoPlayAdapter loads the thumbnail by adding getImgurl() to a literal images prefix, and sets the holder's video URL by adding getVideolink() to a literal videos prefix. The list fragment and the tab fragment repeat those same literals. The in-progress screen uses a different S3 prefix. Downloads are cached by URL through AAH_Utils, so a video pre-downloaded from one screen probably doesn't match the key the in-progress screen checks. That would cause a second download or an endless spinner.

ServiceGenerator is where the API base already lives. I'll put AWS_IMAGE_BASE_URL and AWS_VIDEO_BASE_URL there and switch every call site to them, including this adapter. A per-screen string resource would still let the screens drift apart. The null check on imgUrl stays, so a missing image still starts no load. In the in-progress fragment, onDownloadSuccess also stops re-running configureCircuit, so a finished download resumes the workout in place. A test should start from a fresh device, pre-download today's videos from the week view, and check that the in-progress screen finds them in the cache under the same URL.